The precipitation fields of a converted METAR are wrong when other remark groups happen to hold a "P", "6" or "7" followed by four digits. For example, a temperature group like T00061072 yields a bogus three-hour amount. Amounts should come only from the actual P, 6 and 7 groups.

Right now the Precipitation parser skips word 0 and then, for every later word, tries every letter position up to sLetters.length - 1 as the possible start of a group. It accepts "P" plus four digits as the one-hour amount and "6" or "7" plus four digits as the three- or 24-hour amount. So in T00061072 the "6" inside the word matches "61072", and in T01560211 the inner "6" matches "60211". That second match overwrites the real 60025 value, because a later match wins. The groups I care about always start their word, so I'll allow a match only at the word's first letter. The simplest way is to add nLettersCount == 0 to the loop condition. That keeps the existing read-past-the-end catch and the flags as they are, instead of rewriting the loop. I also need to update the comment that says any position can match.

The test should cover three rows. A KORD remark with SLP176 and T00061072 should give empty fields 13 to 15. A KDEN remark with P0015, 60025 and 70100, followed by a T group, should give 0.15, 0.25 and 1.0. A remark with 6//// and 7//// should still give empty fields.